The settings store's accessor names no longer say what they hold. The "sync state" is really the guest data state used during guest-to-account migration. The user count is really a migrated version, and setting the user id on the plan store really sets the active user. Code like the guest data migrator reads as if it does something different from what it does. The accessors should be named for what they store, with behaviour unchanged.

Right now the migrator sets the stored state to MOVING_GUEST_DATA before starting SignInTask2 with the guest user id. Later, when the guest id differs from the stored user id, it compares the state's ordinal against DOWNLOADED_SERVER_DATA. If the state is earlier, it resets the state to SIGN_OUT and makes the guest the user. If it is later and not SIGN_IN, it refuses the merge and returns false. In init it reads getUserCount from the settings store into userCount. All of this goes through names like setSyncState and setUserId that describe a generic sync or user concept rather than the guest data state and active user actually stored.

The plan is to follow the renamed SettingsStore interface. setSyncState and getSyncState become setGuestDataState and getGuestDataState. getUserCount becomes getMigratedVersion. setUserId on the active plan store becomes setActiveUserId. The logic should stay identical, including the ordinal comparison, which still depends on SyncState declaration order. The comparison with userStore.getUserId() keeps its name. The userCount field keeps its name even though it now reads a migrated version, and unitSetting still holds the app version code. Whether those two are meant to be compared probably needs a look, but I won't change that here.

Every other caller has to move too: AccountManager, the sign-in task callback, SignOutTask, SignOutJob and SetCredentialJob, plus any files I haven't checked yet. Tests should pin the migrator's branches. Same id leaves the guest data state at SIGN_OUT. An earlier state resets to SIGN_OUT and sets the active user id. A state at or past DOWNLOADED_SERVER_DATA other than SIGN_IN returns false.